In the team editor, the back button and the name field do not clear focus or hide the keyboard properly. The back action depends on an unclear type `i_2` and an unclear method `b`. Going back should first drop focus and then leave. When the name field loses focus, the keyboard should close. We also want a test showing that renaming a team and saving it updates the server.

Right now DismissOnClickAction holds an `i_2` called visibility. When invoked, it calls `b(false)` on it and then runs onDismiss, in that order. The type name doesn't say what `b(false)` does. The new editTeamScreen wiring needs the back button to clear focus before calling callbacks.back. So this class should take the Compose FocusManager and call `clearFocus(false)`, keeping the same order and still returning Unit. The screen gets that manager from LocalFocusManager. I'll keep the field and parameter names so nothing else has to move.

EditTeamFocusLostListener gets the same treatment. It should take a SoftwareKeyboardController and a FocusState, and call `hide()` only when `isFocused()` is false. A null controller stays a no-op. The screen then wires it into `onFocusChanged` on the name field. The job test should pin down the flow itself: set a new name, wait for save to become enabled, click it, and check that the team name changes on the server while `about` stays "We run on Sundays".